The marker-positioning code refers to view IDs through an aliased import of the generated resource ID class, which reads oddly and hides where the IDs come from. Refer to resource IDs in the usual, familiar way so the code is easier to read and maintain, with no change in behaviour.

Right now the file imports the nested id class of the app's generated R under the alias ViewIds and uses it once, when MarkerRenderListener sets the horizontal bias of marker_line on the PollHotColdComponent's constraintSet. The alias gains little. It breaks the common R.id.something pattern readers expect, and anyone grepping for R.id.marker_line will miss this use. I'd rather import com.syrino.android.R itself and write R.id.marker_line at the call site.

This is purely a naming change. The ID resolves to the same constant, so the bias calculation (position + 0.5f) / 10, the background colour set on markerLine and the applyTo on the binding root all behave as before. Before finishing, I still need to check the rest of the file for any other use of ViewIds, since all of them have to switch over or the file won't compile. No new test is needed. Existing coverage of marker placement, if any, should still pass.